Callers now building analytics events, such as the home card and course screens, expect the event tracker to take add/prepare/trackEvent calls and to stamp user id and course set on every event. The tracker offers neither, so each caller has to repeat that setup by hand.

Today EventTracker collects parameters through setParam and sends with track(String), plus a few aliases such as log that just forward to track. It has no single way to attach the properties every event should carry. The new callers, probably the home card code that opens forecasts and search, chain add(key, value), prepare() and trackEvent(name). So I add add as a thin alias of setParam and trackEvent as an alias of track, matching the aliases the class already has. I also add addCommonProperties, which sets "user_id" from AppRuntime.getInstance().getUserId() and "course_set" from getCourseSetPrefix(), and make prepare an alias of it. I keep these as forwarding methods rather than renaming anything, so existing setParam/track callers stay untouched.

Both common values go through String.valueOf, so a null course set prefix becomes the text "null" rather than failing. That is worth a test. Calling prepare twice just overwrites the same keys, which I should check setParam does. A test should also confirm that add and trackEvent behave exactly like setParam and track, and that prepare and addCommonProperties set both keys.